Every response handler in the exam screens (the online exam, exam paper, answer record, test selection and examine detail activities) branches on bare numeric status codes like 200, 201 and 500. A reader has to already know that 201 means the login has timed out and 500 means the server reported a failure. Only a few places carry inline comments saying so. The same literals are repeated in many switch statements across the app, which makes them easy to mistype and hard to find or change. We want these status checks to read by meaning and to come from one shared definition, with no change in behaviour.

In this activity, each network callback reads getStatus() and getMsg() from its response object and switches on the status. There are five of these. One loads a question into the screen. One submits an answer and then either fetches the next question or calls statisExamData. One handles statistics and bookmarks. One handles the error-question list. One submits to the server and clears the stored exam time. Every one of them handles 200 as success. On 201 it shows the login-overtime string and calls PartyApplication.getInstance().exitLogin(). On 500 it shows the server message or rolls questionNum back. The numbers appear with nothing naming them. The sibling activities repeat the same pattern, and some annotate each case with a comment meaning success, login timeout or failure. That is a hint that the raw numbers do not explain themselves.

The cause is simply that the protocol's status vocabulary was never given names in the app package. So each handler restates the literals. The fix I want is a small holder of compile-time int constants in com.velneria.partywork.app, next to PartyApplication and the other app-level helpers. It will have three names: REQUEST_SUCCESS, LOGIN_OVERTIME and REQUEST_ABNORMAL. Each handler then refers to those names in its case labels. The constants must be static final ints with literal initialisers. Java only accepts constant expressions as case labels, so an enum or computed values would not compile in these switches without restructuring them.

I considered a bigger change that suggests itself. Every handler repeats the same 201 body: toast the overtime string, then exitLogin. That could move into a shared helper on PartyBaseActivity. I am not doing that now. The 500 branches really do differ. Some roll questionNum back from saveExamin.size(). Some decrement currentPage. Some only toast. The toast text also differs slightly between call sites, for example "" + string versus string + "". Folding them together is a separate behavioural refactor. This change should stay a pure renaming with nothing moved or merged.

The edge cases are about keeping things exactly as they are. The constants must hold the same values, 200, 201 and 500. Otherwise every branch quietly falls through to nothing, or to default where one exists, as in the submit-to-server handler. I should not add or remove default branches. I should not reorder cases in a way that matters; switch order is irrelevant in Java anyway. I also need to keep the existing Chinese comments where they sit after the case labels. Some handlers have no case for other statuses, and those keep ignoring them. Separately, the number 500 passed to setResult in the examine activities is a result code, not a server status. It must stay a literal and not become REQUEST_ABNORMAL.

Beyond this file, the same substitution and import go into the exam paper, experience examine, micro examine detail, answer record and test selection activities, plus any other places that switch on response status. I should search for case 200, case 201 and case 500 across the project. I should leave alone any match whose meaning is not this server status.

For testing, a small unit test should pin the three constant values to 200, 201 and 500, so that a later edit cannot silently break every handler. Beyond that, the existing behaviour is the specification. A 200 question response should still populate the screen. A 201 should still log the user out. A 500 during answer submission should still roll back questionNum. If handler tests exist, they should pass unchanged. A successful build also confirms that the constants are usable as case labels.